The order detail screen does not clearly tell the shop whether an order has already been printed. It also carries controls that do nothing when tapped, such as a "more" button, a back area, a hint area and a shop-collect button. Staff use this screen to decide whether to print again, so they need a plain label, 未打印 for an order that has not been printed. The only print action should stay the title bar's 打印. Dead buttons should be gone entirely, so nobody taps them expecting something to happen.

The order detail test already opens an order, checks the short number, the 待接单 status, the order id, address and remark, and confirms that the title bar's 打印 reprints once the order is accepted. For the rest of the page it only checks that there is no printButton. It says nothing about the print-status text. The fixture it loads sends printStatus 1. I don't want to pin down what 1 should read as. The home list is getting the same label, and there 0 means 未打印 and 2 means 已打印, so I'll have the detail fixture send printStatus 0 and assert that printStatusText reads 未打印. That keeps both screens on one mapping.

For the dead controls, I'd rather remove moreButton, backLayout, hintLayout and shopCollectButton from the layout than hide them. A hidden view still exists, can come back by accident and clutters the screen code. With the views gone, the test can state this exactly: findViewById returns null for each id, together with printButton, in one loop. OrdersDetailsActivity_ is a generated class, so the activity probably binds or wires some of these ids by annotation. Those bindings and any click handlers for them need to go too, or the build breaks. I also need to check whether any other screen shares this layout or these ids.

Other tests change alongside this one. Several now find buttons by their visible text instead of by id, for example 添加打印机, 打印测试页, 确认交付, 重试开箱 and 取消交付. They also assert the scanner tips and the list's print state. So the layouts nearby are moving too, and those tests should keep following what the user sees. Here the test should pin two things: the print-status label on a fresh order, and the absence of every dead control on the accepted page. It should also keep checking that the title bar print still sends /shop/order/print once it is past the 3-second guard.